SelectThemeActivity and several sibling classes (ThemePrefs, LogInActivity, RateUsDialog and others) get their layout, view id and drawable ids from hand-kept holder classes in com.ixvonix.lib: DrawableResourceIds, IdRes, LayoutIds, LayoutRes and StringRes. These ids are meant to be the app's own resources, which the build generates in the app's R class. Keeping a parallel set of constants risks ids drifting out of sync with the real resources, which breaks inflation or shows the wrong image. Every resource reference should come straight from the app's generated R class, with the same behaviour as today.

SelectThemeActivity's onCreate inflates a layout named by LayoutIds.activity_select_theme. It then looks up views one by one through ViewBindings.a, setting id before each lookup so the first missing view can be reported. The lookups use IdRes.iv_close, iv_title_aurora_plume, iv_title_grove, iv_title_sky, tv_choose and tv_title_beach, and the results build a CalendarDayBinding. Later, switches on the theme name ("Aurora Plume", "Beach", "Starry Sky", "Elven Grove", "Coral Mirage") pick a background, a button background and a close icon, all from DrawableResourceIds.

The trouble is that these numbers live in separate holder classes, not in the app's generated R class. The names match the app's resources one for one, so the holders are plainly meant to mirror R. But nothing ties them to R at build time. If a resource is added, renamed or renumbered, the holder can quietly point at the wrong thing or at nothing. For the binding code that means a failed lookup and the reported missing id. For the theme switches it means a wrong or missing drawable.

The direct fix is to import the app's R class (com.norsalix.art.coloring.color.number.paint.wolf.R) and use R.layout, R.id and R.drawable wherever the holders are used now. The compiler then checks every reference against the real resources. I could instead regenerate the holder classes from R, but that keeps the duplication and the chance of drift.

The change is mechanical and should not change behaviour. The id-tracking pattern in onCreate stays as it is, so a failed lookup still reports the right id, and only the id's source changes. The switches keep their case labels and their fallthrough, where "Beach" and "Starry Sky" share ic_login_cancel_beach. Theme names with no case still leave bgRes, bgBtnRes or closeRes null, and the existing null checks still skip them. Once the references move, the imports of DrawableResourceIds, IdRes and LayoutIds in this file have nothing left to do and should go, so no unused import remains. I also need every name used here to exist in R under the same name. The compiler will flag any that do not, for example img_select_theme_sea or the bg_dialog_enable_button_* drawables.

The same swap runs through the other classes that use the holders. ThemePrefs has getAccountIcon, getButtonBackground, getCancelIcon and getDialogBackground. LogInActivity uses setContentView and findViewById plus its per-theme drawables, and also drops LayoutRes and StringRes. RateUsDialog has its starImageIds array and its layout and view ids. I leave the runtime name lookups through AbstractValueEncoder.getResourceId untouched, since they resolve by name and not through the holders. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. I need to search the project for that before removing them.

A test should pin down that SelectThemeActivity still inflates and binds without hitting the missing-view path. For each of the five theme names, it should check that the chosen background and button background match the expected R.drawable values, and that the close icon does for "Beach", "Starry Sky" and "Elven Grove", which are the only themes with a close-icon case. It should also check that a theme name with no case leaves those picks null. Similar checks on ThemePrefs' getters, comparing each theme name with its R.drawable value and confirming null for the default branch, would catch any mapping that slips during the move.